Every HTTP request the app makes goes to whatever host is hard-coded in its request URLs, so there is no way to aim it at a local or alternate backend for testing. I want an optional system property holding a base address that, when set, routes every request's scheme, host and port there.

Right now AppContext builds a single OkHttpClient with 30000 ms connect and read timeouts and hands it to OkHttpUtils.initClient. Request URLs are probably assembled elsewhere from fixed strings, so pointing the app at another server means editing those call sites. Since everything funnels through this one client, an interceptor here is the narrowest place to redirect traffic without touching any request code. It reads the api.base property on every call rather than once at build time, so it can be set late. HttpUrl.parse returns null for the empty default or a malformed value, and then the request passes through unchanged.

Only scheme, host and port are swapped. Path, query and fragment stay as the caller built them, so the override expects the alternate server to mirror the production path layout. A test should check that with the property unset nothing changes, that with it set to a local address the outgoing URL keeps its path and query but takes the new scheme, host and port, and that a garbage value is ignored.